When a Voxy config file exists but cannot be updated, for example because it holds a JSON array or is truncated, applying a preset still reports "Voxy Settings Applied!" and still changes the vanilla render distance. A failed apply should leave every setting untouched, show no success dialog, and keep the user on the preset screen with their choice still selected.

Today the two methods that update the Voxy files swallow any exception in an empty catch. PresetApplier.apply never learns that a write failed, so it goes on to setRenderDistance and the level reload. onApplyPressed then sets showAppliedDialog without condition. The current test encodes this: with "[1, 2]" in voxy-config.json it expects options.txt to get renderDistance:6. A missing file is a different case. It should still be skipped quietly while the other file is edited, so I keep that part as its own test.

I make both update methods rethrow as IllegalStateException naming the file. apply's outer catch already prints the exception and stops the later steps. apply now returns false from that catch and true on success, and CUSTOM returns true. onApplyPressed returns early on false, so the screen is not rebuilt into the dialog. I choose a boolean over a propagated exception because apply already keeps errors to itself and callers only need to know whether it succeeded.

The new test loops over a non-object voxy-config.json and a truncated voxyworldgenv2.json, resetting both files each time. It checks that the broken file keeps its content, options.txt is never created, no success text appears, and the last screen still shows the Potato button selected.